Tapping a day in the calendar should notify whoever registered for day selection, but the click handler calls a method name that the listener implementations don't use. The listener names also differ between adapters. Clicks should reach the listener through one consistently named callback.

Today `DayClickListener` builds a `LocalDate` from the owner's year, month + 1 and `dayIndex - startOffset + 1`. It then calls `onDayClick` on `CalendarAdapter.getListener(owner)`, passing the date, `dayIndex`, `itemCount / 7` and the start offset. The forwarders (`DateSelectForwarder`, `DateChangeForwarder`) implement `onDaySelected` with a four-argument signature, so the click path and the implementers disagree on the method name.

I could rename the method to `onDayClick` everywhere. Instead I keep `onDaySelected`, which the forwarders and the mode adapter's callback already use, and change the single call site. I'm also renaming the listener types to click-oriented names (`OnDayClickListener`, `OnDayClickCallback`) so the type name and method read together.

That rename also touches the field and constructor parameter types in `CalendarMonthAdapter` and `MonthAdapter` and the forwarders' `implements` clauses. Any other users of the old type names still need a look.

The forwarders read the listener when the event fires and drop the event when it is null. Whether `getListener(owner)` can be null at this call site is worth checking.

The arguments are passed into parameters the forwarders name day, month and year, but they hold a day index, a row count and an offset. That mismatch probably deserves a separate look.

A test should click a day cell and assert that `onDaySelected` fires once with the correctly zero-padded date. It should also check that a listener set after binding is still reached through a forwarder.